There is no test coverage for the month filter on the travel notes list. The list has a month picker, and choosing a month should leave only that month's notes on the current page. Nothing checks that this works. A regression test should open the notes list, pick a month, and confirm that notes from other months disappear while the picked month's notes remain.

The guide tests already cover the notes hub loading, but nothing exercises the month picker on TravelNotesListActivity. I want a test that opens the activity and waits for the page to show "三亚海边的日落". It then taps the month label, found through the R.string.text_month text, and picks "5月" inside R.id.month_pick. After that it waits until the Sanya note is gone and asserts that "第一次去北京：故宫与胡同" is still listed. The test fixtures probably place that note in May, but I still need to check that in TravelServer.

To reach the visible page I can reuse ShortContentTest's page helper, which reads the current fragment's view from R.id.vp_content. It is private today, so I need to widen it to package visibility and import it statically rather than copy it. That also assumes the notes list hosts its content in the same pager id, which I still need to check.

The month picker popup may fall below the default Robolectric screen height, so taps could miss. For that reason I run this test with a tall w360dp-h1400dp qualifier.

The filtering is asynchronous, so the removal of the Sanya note is checked with await and not as an immediate assertion.